The Room database file name is hardcoded as the literal "posts" inside the database builder. Other code that needs the same name, such as code that opens, deletes or inspects the database file, has to repeat the string and can drift out of sync. The name should be defined once and shared.

Right now getAppDatabase builds the singleton with Room.databaseBuilder, using the application context, AppDatabase::class.java and the literal "posts". It then adds MIGRATION_2_3 and MIGRATION_3_4 and allows main-thread queries. The name is only known here, so anything else that touches the database file by name has to copy the literal. A typo or a later rename would then quietly point at a different or empty file.

I'll put the name in a DATABASE_NAME constant in the utils package, next to App, and have the builder import it. The constant keeps the value "posts". Changing the value would orphan existing installs' data, and the migrations would no longer apply to it. Other places that use the raw string still need a look so they can switch to the constant. A test should check that the builder opens the same file as before, which probably means asserting that DATABASE_NAME equals "posts" and that a migration test opens the database under that name.